The deal list screen no longer compiles against its view-binding class. The layout behind it now names the loading view and the included pull-to-refresh block differently, so the fragment's references to the old binding fields fail. The deal list needs to build and behave as before: loading/empty states, pull-to-refresh, load-more, the personalized header tip, and the list itself.

Right now DealListFragment reads `binding.loadingBar` in onAfterInit, and `binding.content.refreshLayout`, `binding.content.header` and `binding.content.recyclerView` in initData. The generated binding no longer exposes those names. The loading view is now `customLoadingBar`, and the included refresh layout is reached through `refreshLayoutBinding`. The search result fragment is going through the same kind of rename, so this is probably a layout ID cleanup across screens rather than a behaviour change.

The fix is only to point each field lookup at the new generated name. Everything done with the views afterwards stays as it is: the empty-state button, image and text, the refresh and load-more listeners, the personalized tip on JClassicsHeader, and the LinearLayoutManager/DealListAdapter wiring. I won't add aliases or wrappers. The views and their types should be unchanged, so only the accessors move. I still need to check that the included layout still holds the ids `refreshLayout`, `header` and `recyclerView`. A quick check should confirm that the fragment inflates, that pull-to-refresh and load-more fire, and that the personalized category shows its header tip.